NumberValidator relies on cryptically named helpers (i_2.e, ce.j_2.P, ce.o_2.s0, ce.o_2.H0) for null checks and number parsing, so nobody can tell what the validation does. Make it use the standard, readable Kotlin runtime calls, with validation behaviour unchanged.

Today validate checks value for null, trims it, strips a leading "$", and tries to parse it as a Double. It returns true only when parsing succeeds and the result is not 0.0. attach checks valid for null, then sets it from the current text before adding a watcher. The helper names don't say any of this, which is why the comment has to explain it. I'm mapping each helper to its meaning. i_2.e becomes Intrinsics.checkNotNullParameter. H0 becomes StringsKt.trim, s0 becomes removePrefix, and P becomes toDoubleOrNull. Behaviour stays the same.

I'm keeping the Java structure and only swapping the calls, rather than rewriting the logic. That keeps the edit mechanical and easy to review. NumberRangeValidator uses the same pattern and gets the same swap so the two stay consistent. Other files using these helpers probably need the same treatment too. Tests should pin down the edge cases. " $12.5 " is valid. "0" and "$0" are invalid. Non-numeric text is invalid. Only one leading "$" is stripped, so "$$5" fails.